Choosing to delete a photo in the editor does nothing for collage, free-style, frame and mirror templates. The call goes through the shared template view and never reaches each template's own removal logic. Deleting the selected photo or sticker should work again.

The base template view declares onLayoutChosen(ValueCallback?, Action?) as an empty open method. TemplateViewCollage declares onLayoutChosen(PairCallback, PairCallback), and the free-style, frame and mirror views use other parameter types. None of these match the base signature, so they are overloads, not overrides. Any caller holding a base-class reference lands in the empty method. I plan to give the base method the parameter types callers actually pass, EditActivityCallback2 and EditActionHandler, and mark every subclass version @Override so the compiler checks it from now on.

In the collage, the selected-piece branch calls activityCallback.invoke(path, removed). EditActivityCallback2 is a PairCallback, so that call still fits. It keeps the case where the only piece is refused, which I expect ends in the keep-one-photo toast. The sticker branch passes handler to removeCurrentSticker, which takes a PairCallback, so I wrap it to forward only the removed path. A test should call the method through a base-typed reference and check that a selected piece is removed. With no selection, the handler should receive the sticker's path.